When dragging one row onto another in a reorderable list, the default lift-off point sometimes falls on the target's left or right edge instead of its top or bottom. This happens whenever the two centres are farther apart sideways than up or down. The row then does not land past its target and the reorder fails. By default, the drag should always end at the target's far edge vertically, and the documentation should say so.

Today `drag` computes dx and dy between the centre of `from` and the centre of `to`. When |dx| beats |dy| it treats the move as sideways and sets fx to 0 or 1 with fy at 0.5. The trouble is that `to` is resolved to the list row holding the second view, while `from` is whatever view was named. That view is probably often a small handle near one side of its row. Against a full-width row its centre is far off horizontally, while a neighbouring row is only one row height away vertically. So the sideways branch triggers and the finger lifts at a side edge, not beyond the row.

I'll drop the sideways case. The default becomes fx = 0.5, with fy = 0 when the target's centre is above y0 and 1 otherwise. That matches the ItemTouchHelper lists this helper is meant for. Explicit fractions given as the third and fourth arguments still override both values, so a caller who needs a horizontal landing can still ask for one. The javadoc's mention of left and right edges has to go. A test should pin down that dragging a side-placed handle onto the adjacent row above or below lifts at that row's top or bottom edge.